Every in-game test class in the test suite sets up its world separately. Each one boots the client with Main.start(), grabs the singleplayer server and the first player, and often keeps its own copy of a tick helper. These copies have already drifted. PortTest, for example, never picks up the overworld. I want one shared, consistent world setup that every test class gets, so new tests don't copy boilerplate and the classes stay in step.

Right now PortTest declares its own mc, server and player fields. It has a @BeforeEach start() that calls Main.start(), takes getSingleplayerServer(), and pulls the first player from the player list. CoreTest, EntityTest, ScreenTest and EventTest each repeat some version of this. Some of them add an overworld field and a tick(int) loop over mc.tick(), and others leave these out. EventTest even names its level field differently. The duplication is the problem, not a bug in any one class. I could write a JUnit extension, or give each class a static factory, but a package-private abstract base class fits best. The tests already use instance fields and a @BeforeEach method, so subclassing leaves every test body except EventTest's unchanged. JUnit runs the superclass's @BeforeEach methods before the subclass's.

For PortTest the change is mostly deletion. It extends the base class, and I drop its fields, the start() method and the now-unused Minecraft, Main, MinecraftServer, ServerPlayer and BeforeEach imports. Its ServerLevel import stays, because other code in the file probably still uses it. In the other classes the one real trap is a subclass that keeps a method named start(), since that would override the base setup instead of running after it. EventTest's position-capturing setup therefore needs a different name, and its level references become overworld. The tests themselves don't need new assertions. What matters is that every class still compiles and that its existing tests pass under the shared setup.